Logging in with an SMS code can leave the app half logged in. If the server's reply lacks beautysalonId, the code stores vip, phone and type, stops before selfReferralCode, and shows nothing, so the user is left unsure whether login worked. Tapping "get code" twice quickly can also start two countdowns at once. The countdown keeps running after the screen closes. Login should either save the whole session or none of it, and the user should see a failure message. The code link should lock on the first tap, and the countdown should stop when the screen is closed.

Right now the login success handler parses the reply as the member object itself. It reads ecMemberId, memberPhone, memberType and selfReferralCode with getString and writes vip, phone and type to preferences. Only after those writes does it call getString("beautysalonId") inline for shop_id. A reply without that key throws JSONException after three preferences are already stored. selfReferralCode, the EVENT_LOGIN post and finish() are all skipped. The catch only prints the stack trace, so the screen just sits there.

The fix is ordering. I read beautysalonId into a local shop_id next to the other getString calls, before any writeUserType or writePreferences call. Then a missing key aborts before anything is persisted. I considered switching to optString with defaults, but that would store an empty shop id as if it were a valid session. Failing cleanly is better. In the catch I add a Toast saying "登录失败" so the user knows to retry. The comments above the reads need to describe the new guarantee.

For the code link, handle_time is set to 60 and the first tick is posted one second later. Until then, a second tap re-enters the method and posts another runnable, which gives two chains ticking down. I call tv_code.setClickable(false) straight away, before postDelayed. I am assuming the runnable makes the link clickable again when the count ends; that still needs a look. The handler also keeps posting after the activity is gone, so onDestroy removes the runnable. RegisterActivity and LoginSmsActivity have the same countdown pattern and get the same lock and cleanup. LoginSmsActivity also gets the failure toast.

A test should feed a reply missing beautysalonId and assert that no preference is written and the activity does not finish. It should also feed a complete reply and check that all five keys are stored before EVENT_LOGIN fires. Two quick taps on tv_code should give one countdown. Destroying the activity mid-countdown should leave no pending callbacks.